The lazy layout's prefetch state goes by two names. Its class is LayoutSlot, and LazyContainer adds a LayoutState alias for it. Readers have to chase the alias to learn what the object is. I want one name, PrefetchState, used everywhere, so the code reads as what it is.

Right now the class holding the prefetch handle provider is called LayoutSlot. It has a single nullable callback. LazyContainer declares a typealias LayoutState = LayoutSlot and types the prefetchState parameter of layout with that alias. AppScreenLambda casts tertiary to LayoutState. ScreenLambda casts to LayoutSlot directly, and SlotDisposer takes a LayoutSlot. So the same object has two names, and neither one says "prefetch", even though the class's own doc comment calls it the prefetch state. I could keep the alias and just rename its target. That would leave a redundant indirection, so I am renaming the class itself to PrefetchState and dropping the alias.

The other references have to move with it: the cast in AppScreenLambda, the cast in ScreenLambda and the SlotDisposer constructor. Nothing should change at runtime. layout still passes null as the prefetch state to LazyLayout, and the disposer still clears callback. The test that matters is that everything compiles and that the callback is still attached and then cleared on dispose.